White is written as raw literals across the view code, sometimes as 0xFFFFFFFF and sometimes as -1 passed to wheel adapters' setTextColor. A reader can't tell at a glance that -1 means opaque white. Every spot should spell white the same readable way, with rendering unchanged.

In CalendarStyle, backgroundColor defaults to 0xFFFFFFFF and the constructor gives weekTextPaint that same literal. Elsewhere, the picker popups call setTextColor(-1) on their wheel adapters, CropView and ActionSheetBuilder pass 0xFFFFFFFF, and CalendarView passes 0xffffffff to drawDayText. All of these are the same ARGB int, opaque white, written three different ways. The -1 form is the least readable, because it only reads as white once you know the int's bit pattern.

Android already provides Color.WHITE, so I'll use it everywhere and add the android.graphics.Color import to each file that needs it. I considered a project-level constant, but that would just add a second name for something the framework already names. I'm only touching pure white. Other literals such as 0xFF5EC49B, 0x99000000, and 0xFF000000 stay as they are. Color.WHITE has the same int value as the literals it replaces, so nothing visible should change, and a test only needs to confirm that the colors come out identical.